Search screens pass their search kind to the screens they open as bare integers under "INTENT_SEARCH_TYPE": 1, 2, 3, 4, 10, 11, 12, and others elsewhere. A reader can't tell what 2 or 11 means without tracing the receiving activity or the database code. Comments have even grown up explaining that the author search sends 2 and the attending search sends 3. We want every sender across the app to name the search kind it means, so the values stay consistent with the database layer that interprets them and are hard to mistype.

In SearchListExpandActivity, the child-click handler builds intents for several row types. It puts literal integers under "INTENT_SEARCH_TYPE": 2 for a person (author), 3 for attending, 11 for a session and 1 for a category. The two abstract cases, which open DetailActivity, both use 4. The same literals are repeated in other activities: SearchAuthorActivity, SearchAttendingActivity, SearchCategoryActivity, SearchAbstractActivity, the calendar activities (10), MySchedule (6 for bookmarks, 12 for schedule slots) and NowSessionActivity (7). Comments next to the author and attending senders spell out what 2 and 3 mean, which shows the numbers aren't self-explanatory.

The root issue is that the meaning of each number probably lives in DatabaseManager, which decides what query to run for a given search type. Every sender has to keep its own copy of that mapping. If one value drifts, a screen silently runs the wrong query. So the right fix is to reference named constants on DatabaseManager rather than invent a separate enum or per-activity constants. DatabaseManager is the consumer of these values, and MySchedule already hands one directly to selectAbstractLikeSearchText. Keeping plain ints avoids touching how the extra is read with getIntExtra on the receiving side. An enum would force changes in every receiver and in the database API, which is more than this cleanup needs.

The constants have to be declared in DatabaseManager if they aren't there yet. I'll match the existing naming style there, kSearchType_Category, kSearchType_Author, kSearchType_Attending, kSearchType_Abstract, kSearchType_Calendar, kSearchType_Session and so on. Each one must hold exactly the value the literal had, or behaviour changes. One name I'll reuse, kSearchType_Schadule, carries the codebase's existing spelling. I won't rename it here, because that would widen the change.

Edge cases: the two abstract branches must keep sending the same value, because DetailActivity treats them identically and relies on INTENT_GLOBAL_DATA and the start page index. NowSessionActivity's field default must still be 7. I also need to check whether any receiver compares against literals. If so, it should use the same constants, though that is a separate sweep. The comments in the author and attending senders that cite 2 and 3 still need a look: they may now read oddly next to named constants.

No behaviour should change. The key check is that each named constant equals the literal it replaces. A small unit test on DatabaseManager asserting those values (Category 1, Author 2, Attending 3, Abstract 4, BookMark 6, NowSession 7, Calendar 10, Session 11, Schadule 12) pins this down. Manually opening each search path and confirming the expected list appears covers the wiring.